The chat screen sets up its message list with a LinearLayoutManager call that passes no Context, followed by an unclear orientation call named l1. Neither matches the RecyclerView library API the project builds against. The chat list should be set up through the standard public API so it compiles and shows messages vertically.

In ChatTask's main-thread branch, the code builds a ChatAdapter over chatActivityx.chatItems and attaches it to recyclerView. It then creates a layout manager with `new LinearLayoutManager(1, false)`, which has no Context, and calls `l1(1)` for the orientation. The public LinearLayoutManager constructors need a Context first, and the orientation setter is setOrientation, so this code does not match the library API. The fix is to pass chatActivityx as the Context, keeping vertical orientation (1) and non-reversed layout, and to call setOrientation(1).

The same stale pattern probably appears wherever a layout manager is built. PurchaseActivity, RalleVexFragment, GridListCallback and PopularStreamerFragment get the same treatment, and any other remaining l1 calls still need a look. The call order stays as it is: adapter first, then layout manager, then dismissing the progress dialog, because the dialog comment depends on that order. A check should confirm that the chat list shows items vertically once the task runs.